Several call sites depend on a helper class called `t1_2`. That name says nothing about its job, which is reading the app channel and merging one bean into another. The class should have a descriptive name so that readers of merge and channel code can tell what it does without opening it.

In this view, the `try` block calls `t1_2.f(expressBean, this.expressBean)`, which probably copies fields from the argument into the stored bean. Only if that call throws does the `catch` replace `this.expressBean` with the argument. Elsewhere, `t1_2.j(...)` returns the channel string for Umeng and Bugly, and `t1_2.f` merges product info before saving. The class has two jobs, channel lookup and bean merging, so I am renaming it to `ChannelAndBeanUtils`. I am not splitting it, because the goal is a rename that leaves every call's behaviour unchanged. The related helpers `w1_2`, `d0_2` and `c_2` get the same treatment.

The method names `f` and `j` stay as they are, so this file only needs its import and the single call updated. The exception fallback is untouched. Every other importer has to move in the same step, or the build breaks. I still need to search the project for any remaining `t1_2` references. A compile is the main check.